The application's accessor for the cached logged-in user is changing, and the phone-binding screen still reads the user through the old one. It has to read and update the stored user the same way as the other account and settings screens so binding keeps working.

Today the binding screen calls mApp.getUser() four times. In initContent it takes isBound from getPassword() so the button can read "complete". After a case-insensitive "success" status it fetches the user again to update and persist it. The settings, password, unbind, location, city, merchant and bind-step screens use the same accessor. They all need to move together, or some screens would read the user through a different path than others. I am switching every call to mApp.getUser_2(). The name is unclear, but it is what the application object exposes. Other files probably need the same change, and that still needs a check.

This is a pure rename at the call sites. The null checks, the success comparison and the persist-after-success order stay exactly as they are. A test should pin down two things. First, a stored user with password flag 1 shows the complete label. Second, a successful bind updates and saves the phone, and does nothing when no user is cached.